Network calls across the app reach their Retrofit service interfaces through two parallel RestApi factory entry points, create and create2. This duplication is confusing and makes it unclear which client configuration a given request uses. The script utilities and every other caller should go through the single create entry point, so that all services (RestService2, RestService3) are built one consistent way.

Right now ScriptUtils builds its word-cloud, personal-script and team-script requests with RestApi.create2(RestService2.class). The rest of the request chain is the same as elsewhere: signed params from ParamMapBuilder, RxHelper schedulers, and a RespObserver. The same create2 pattern shows up in many other places, including SyncScriptActivity, UpdateUtil, LinkToScriptActivity, several fragments, a dialog, and WordCloudTemplateHomeActivity with RestService3. Keeping two factory methods means every new call site has to pick one, and any difference in how they build the client can spread unnoticed. The goal is for everything to go through create. That only works if create produces a service that behaves the same for RestService2 and RestService3, with the same base URL, interceptors and converters create2 supplied. I still need to check that in RestApi before switching over. If they differ, I have to fold that setup into create instead of just renaming the calls.

In ScriptUtils the change is only the factory call at four sites. Parameters, schedulers and observers stay as they are. Every other create2 caller in the project has to move in the same pass. Once none are left, create2 can probably be removed, and a compile failure would then catch any caller I missed. A test should confirm that create(RestService2.class) and create(RestService3.class) still send requests to the same endpoints with the same headers they used before.